The clock style sheet's drag handler only accepts one concrete internal Compose state class for its drag offset. Callers that hold a normal float state from the public API cannot pass it in. The handler should accept any mutable float state so it stays usable across Compose versions.

Right now lockClockStyleDrag takes its dragY as a ParcelableSnapshotMutableFloatState. That is an implementation class in androidx.compose.runtime, not the public abstraction. A caller probably creates the offset with mutableFloatStateOf, and the declared return type of that is MutableFloatState. Passing it forces a cast or depends on the runtime returning that exact class, and both are fragile. The handler only reads and writes the float value. It does that in the drag callbacks, which snap the offset back to 0 or call onClose past 120 pixels. So the interface is all it needs.

I am widening the parameter type to MutableFloatState and swapping the import to match. The gesture logic is untouched. I would keep the type as MutableFloatState rather than making it generic over MutableState<Float>, so the handler avoids boxing. Callers need a look to confirm they already pass something that is a MutableFloatState. A test should check that a plain mutableFloatStateOf value works and that the close and snap-back behaviour is unchanged.